On the movie player screen, leaving the app and returning (Home, then back) leaves playback dead. The player released when the screen stopped is never rebuilt, so the user has to back out and reopen the title. Playback failures are also often silent: any non-HTTP error, and HTTP response codes other than 404, 502 and 403, show nothing. The exit save of the resume position and the player release on destroy may not run at all. Returning should resume the same stream where it stopped, every failure should show a dialog, and teardown should be reliable.

Today onCreate builds everything the player needs as locals: the DefaultHttpDataSource.Factory with the package/version/userid/plan/vip user agent, the DefaultLoadControl with its buffer durations, and an anonymous Player.Listener handed straight to addListener. Once onCreate returns, none of these can be reached again. When the player has been released on stop, as the new onStart's doc comment says happens, nothing can build an equivalent one with the same user agent, buffering and error handling. So the first fix is to keep those three objects as lateinit fields on the fragment. onCreate then assigns them instead of declaring locals.

With those fields in place, I override onStart to rebuild the player only when player.isReleased is true. On the first start the player is live, so the method returns early. Otherwise I read the old glue as Media3HoldLeanbackGlue and take player.currentPosition from the released player. I build a fresh ExoPlayer from the stored factory and load control and set the media item from the old glue's streamUrl. Then I seek, prepare, set playWhenReady, reattach the stored listener, and create a new glue with the old mediaId, title, subtitle and channelName on the same glueHost. I reuse the glue's own fields rather than re-reading the launch extras, so the rebuilt player matches exactly what was playing. One thing still needs a look: that the position a released player reports really is the last one, and that the glue cast always holds.

onDestroy currently wraps the resume save and player.release() in lifecycleScope.launch, after super.onDestroy(). The lifecycle scope is being torn down at that moment, so the coroutine probably never gets to run, and then the position is not saved and the player is not released. Running the same try block inline with run keeps the existing logging-on-exception behaviour and makes the save and release happen before the fragment goes away. The work is small, so blocking the main thread briefly should be acceptable. Making the scope outlive the fragment would be heavier than the problem needs.

The error listener ignores too much. For an InvalidResponseCodeException, only 404, 502 and 403 produce dialogs, so a 500 shows nothing. Any cause that is not an HttpDataSourceException, including a missing cause, also shows nothing. I turn the 403 branch into a plain else that shows the generic "Unable to Connect . . ." dialog for every other code. Non-HTTP failures show a warning with error.message, falling back to the exception's simple class name when the message is null. The comment above the branch changes to match.

The sibling player fragments have the same pattern. They need the same field hoisting, and the `!!` on error.cause has to go so an error without a cause no longer throws. They also get generic dialogs for the remaining response codes. Whether each of them also needs a rebuild on start is something to check per file.

Tests should pin down a few things. A stop/start cycle after release must leave a new, unreleased player on the same URL at the saved position, with the listener attached so later errors still raise dialogs. A normal first start must not rebuild anything. An HTTP 500 and a non-HTTP error must each show a dialog, and an error with a null message must show the class name. Finally, destroying the fragment must call the resume save and release the player synchronously.